MessageReceiver queues commands for the TT band using bare numbers: 7 when forwarding an SMS body and 9 when a call goes off hook. Nobody can tell what these mean without digging into CommandQueue. Make them read as the commands they are, so the code is easier to maintain, with no change in behavior.

Right now MessageReceiver builds a CommandPacket in two places with literal command ids. When a TT band gets an SMS, it creates `new CommandPacket(null, 7)`, sets the non-emoji body as content, saves the sender number in AppPreferences and queues the packet. When a call goes off hook on a TT band, it queues `new CommandPacket(null, 9)`. Other bands go through EventBus with a BleCommandEvent instead. The numbers carry no meaning at the call site. The same clean-up is happening elsewhere too: NotificationForwarder's 14, the 51 sync id in PastDataSync and CommandQueue, and the sound id in BleDataSaver.

I'll refer to named command ids on CommandQueue, CMD_SEND_SMS_TEXT and CMD_OFF_HOOK. CommandQueue is where these commands are dispatched, so the names belong there rather than in a BleConstant-style class. The values must stay 7 and 9, or the band would get different commands. That is the one thing to check. A test only needs to show that the packets queued for the SMS and off-hook paths still carry ids 7 and 9.